Background modifiers across several composables get their shape from the unclear static field h13.i instead of a named Compose API. Readers can't tell what shape is meant. The shape should be visibly the plain rectangle, with rendering unchanged.

In ContentLambda14, the code-box modifier is built in two steps. It first clips the widthIn-sized modifier to Shapes.rounded(8.0F) through AnnotationUtils.withShape. It then passes Color2.d and h13.i to ComposeLayoutHelper.withBackgroundModifier. The same h13.i appears as the background shape in ComposeLayouts, ItemSlot, StatusListContent, BookmarkCategoryComponents and MapMerge. In BookmarkCategoryComponents it is even stored in a local named rectangleShape, so it is probably just RectangleShape under an unclear name. I'll use RectangleShapeKt.getRectangleShape() everywhere instead of h13.i. That names the shape directly and doesn't add yet another alias. In MapMerge I'll also replace h13.D with LayoutModifierKt.layout, as its comment describes.

The rounded corners come from the earlier clip, not the background shape, so the visible result should stay the same. This only holds if h13.i really is that rectangle, and I should confirm it before relying on it. A test or screenshot check should show the code box keeping its 8dp rounded corners and Color2.d fill.